In persistCachedLists, the two local maps are named `lists` and `ntList`. The names don't say which group is album data encoded with flag 0 and which is drama data encoded with flag 1. Give them names that make that split obvious, so future edits don't put a key in the wrong group. Behaviour must not change.

persistCachedLists builds two maps from MediaDataManager caches. The first maps "HisData" and "ListData" to extraList and albumCache, and each non-empty list is encoded on Dispatchers.IO through EncodeItemsJob with flag 0. The second maps "DramaHisData" and "DramaListData" to historyList and shortPlayCache, and those are encoded with flag 1. The comment notes that CachedListLoader reads these keys back with the same flag. If a key lands in the wrong map, it is written with the wrong flag, and that probably breaks the read-back. The generic name `lists` and the unclear `ntList` give no hint of this rule.

I'm renaming the maps to albumLists and dramaLists and updating both forEach loops. I considered merging them into one map keyed to a flag, but that restructures the code and is more than a naming fix needs. Only local identifiers change. The keys, flags and the isNotEmpty skip stay the same, so stored data is unaffected. A test should confirm each key is still encoded with the same flag as before.